ComposableInvoker implements Function2 and returns Unit, but it does not import either type, and it returns the unit value through a member called `a`. The class should build against the real Kotlin runtime types, returning the standard Unit instance like the other lambda classes in the package.

Right now ComposableInvoker declares that it implements Function2 and returns Unit.a after calling PortalDateUtils.LoadingIndicator. The file has no imports for Function2 or Unit. Inside package unnamed those names only resolve if something local supplies them. The real kotlin.Unit exposes its singleton as INSTANCE, not `a`. So I'll import kotlin.jvm.functions.Function2 and kotlin.Unit and return Unit.INSTANCE. The same fix is going into sibling classes such as StandingItemLambda, ActionLambda and the ones that still implement vy0 and return qi3.a, so one pattern covers them all.

The invoke body stays the same apart from the return value. It still casts obj to Composer, passes this.mode | 1 through BitUtils.updateChangedFlags, and maps reset to 1 or 0. A test should check that invoke returns exactly Unit.INSTANCE and still forwards flag, block and the updated flags to LoadingIndicator unchanged.